In the tooth cart screen, the first cart row's patient text is clipped to a single line. Its adapter sets two lines there, the patient and the denture number, so users cannot see the number. The row should show both lines in full.

The EditToothActivityTest flow already adds an item, moves to ToothCartActivity and waits for the total in txt_price to read ¥880.00. It then clicks txt_settle. Nothing in it checks how the row inside the recycler is laid out. The adapter probably writes patient and denture number into txt_num as two lines, and the row layout probably limits that view to one line or a fixed height, so the second line is cut off. I still need to look at the row layout and adapter to be sure which it is. The fix belongs in the layout, not in the adapter's text.

For the test, I take the first child of the recycler and get its txt_num. I assert that its height is at least twice its line height, and I use the text as the failure message. I measure height instead of comparing strings because the text already holds both lines. Only the rendered size catches the clipping. The check runs after the total settles, so the recycler has laid out its row and getChildAt(0) should exist.